Null-tolerant equality checks and argument checks are spread over several small, overlapping helper classes, and PhotoPayload still calls two of them. PhotoPayload should use the project's shared equality and null-check utilities instead, so the redundant helpers can be retired. Its behaviour must not change: equals still compares all nine fields, and a null key is still rejected.

PhotoPayload.equals casts the other object and compares all nine fields (key, title, subtitle, description, imageUri, linkUrl, source, extra, actionTarget) through EqualityHelper.equal, joined with short-circuit ands. The constructor calls ArgChecks.checkNotNull on key and stores every other field as given, null included. Other classes are already moving to shared helpers, such as NullSafe.areEqual becoming ObjectUtils.areEqual. PhotoPayload is one of the remaining users of the older helpers. I am pointing it at ObjectUtils.equal and Util.checkNotNull. I am not inlining Objects.equals or a manual null check, because the codebase is consolidating on these utilities and I want a single way to do it.

This only works if the semantics match exactly. ObjectUtils.equal must treat two nulls as equal and a single null as unequal. Util.checkNotNull should throw the same exception type as before; I still need to check that. The field set and order stay the same, and the comment tying equals to hashCode still holds because hashCode is untouched. ParcelableCreator builds PhotoPayload from a parcel with the key taken from field 1, so a parcel missing that field should still fail at construction. Any other callers of EqualityHelper and ArgChecks need the same migration before those classes can go. Tests should cover these cases:
- Payloads that are equal, including ones with null optional fields, compare equal and have equal hashes.
- A difference in any single field breaks equality.
- A null key throws.